When a user picks a file from the primary storage volume through the system document picker, the app resolves it to the wrong local path. The path points inside the app's own external files folder rather than the volume root, so files such as calendar imports from Download cannot be found. Picked documents should resolve to their real location on the primary volume.

For external storage documents, getPath splits the document id on the colon and checks whether the first part is "primary". If it is, it joins the relative part onto context.getExternalFilesDir(null). That directory is the app-specific folder on the volume, not the volume root. A document id like "primary:Download/tea.ics" is relative to the root, so the current result names a file that does not exist. The fix is to build the path on Environment.getExternalStorageDirectory(), which is the primary volume's root. That needs the Environment import and a corrected comment. Ids that are not primary still skip this branch, and nothing changes for them.

A Robolectric test should register the externalstorage documents provider so the URI is seen as a document URI. It then resolves "primary:Download/tea.ics" and checks that the result equals a File built from the external storage directory and "Download/tea.ics".